The sword items are built on a class that is being retired in favour of a more general item type. The five tool tiers (wood, stone, iron, gold and diamond) still register their swords through the old class. The crafting result slot also recognises a freshly crafted sword by checking for that class. Once the old class goes away, these places break. Swords need to register with the same ids, names and titles under the replacement type. Crafting a sword must still send the same notification to the player as it does today.

In ActionBase, each tier's sword is registered as a new SwordItem(ToolTier.X) with a title set through setTitle, for IRON, WOOD, STONE, DIAMOND and GOLD. The shovels, axes and other items next to them use their own classes, and nothing about them needs to change. In ResultSlot, when the crafted stack's type is an instance of SwordItem, the player is sent ItemRegistry3.cullNode. Because that check is tied to the sword class, retiring SwordItem affects both registration and crafting feedback. I plan to build the five swords as ItemWrapper with the same ToolTier argument, registration id and title string. I will switch the instanceof check in ResultSlot to ItemWrapper at the same time, so the two stay consistent.

One option is to keep SwordItem as a thin subclass or alias of the new type. That would let me leave these call sites alone. It would also keep two names for one concept, and the instanceof check would quietly depend on the subclass relationship. Replacing the references directly is clearer. ItemWrapper has to accept a ToolTier in its constructor, and its setTitle has to return something registerItem accepts.

The main risk is the widened instanceof. If ItemWrapper, or a subclass of it, is used for anything other than swords, crafting those items would now send cullNode as well. I need to check every place that constructs or extends ItemWrapper. Any other remaining references to SwordItem probably need the same treatment, for example combat damage or block-breaking behaviour, and I still have to go through them. A test should check that each of the five tier ids registers an ItemWrapper with the expected tier and title. It should also check that crafting a sword sends cullNode while crafting a shovel or axe does not.